The photo list screen has fallen out of step with the rest of the app. The shared media query, the list adapter's select-mode flag, the generated view binding and the background-task emitter have all moved or been renamed, and the zip, app and media-loading screens already use the new forms. This screen still uses the old ones, so it probably no longer builds. It should line up with those screens and keep behaving exactly as it does today: listing, the edit toggle, tap-to-tick, the row menu and renaming.

Today the photo screen loads its list with MediaQuery.queryMedia and MediaType2.MediaKind.PHOTO, both from the common.media.picker packages. It extends BaseAc with a PhotoAcBinding imported from app.core.binding, and it passes mDataBinding.container to statEvent5. The edit button flips mAdapter.editMode, rebinds every row, and updates the button text and the delete bar's visibility. The item click callback takes the adapter as j_2<?, ?>. The rename task's doBackground takes a c_2<Boolean> emitter and hands the result on with emitter.d(re). The names j_2, c_2 and d are unclear, and they are among the points where this file differs from its neighbours.

The other screens have already moved. ZipActivity toggles mAdapter.selectable and types its click callback with BaseQuickAdapter. AppActivity and MediaLoadTask take an ObservableEmitter in doBackground and call onNext. MediaLoadTask calls MediaQuery.queryMedia with a MediaKind imported from e.picker.media. A new video screen uses the same PhotoAcBinding from app.file.databinding and reaches the stats container as eventContainer. This file still refers to the old names, so it almost certainly fails to compile against the current shared code.

I could keep the old names alive with aliases or a thin wrapper, but that leaves two spellings for the same thing. The siblings took the direct route, so I will too. I will import MediaKind and MediaQuery from their new packages and call queryMedia(mContext, MediaKind.PHOTO). I will swap j_2 for BaseQuickAdapter and use the standard onNext on an RxJava 3 ObservableEmitter instead of the unclear d call. The binding import and the eventContainer field follow from the shared layout. Every editMode read becomes selectable, and the inline comment changes to match.

Behaviour must not drift. The filter loop in loadData that removes entries failing g_2.q and steps i back by one stays as it is. The row menu still captures the position when it opens. In select mode a tap still toggles setChecked and calls notifyItemChanged rather than opening the detail screen. The rename still runs g_2.v in the background and leaves all adapter and view work to accept.

Some of this rests on other code, and I still need to check it. PhotoListAdapter must expose a public selectable field. The activity_photo_ac layout must give the stats container the id that generates eventContainer; the video screen sharing this binding probably depends on that as well. BaseAc's onItemClickCallback must be declared with BaseQuickAdapter, or this override won't match. RxUtil.Callback's doBackground must now take an ObservableEmitter. The g_2 import stays, and I need to confirm it still resolves.

A test should pin down the following:
- Pressing the edit button flips between the edit and cancel_edit labels and shows or hides the delete bar in step.
- A tap in select mode flips the item's checked state and does not navigate.
- loadData keeps only items that pass g_2.q, including two rejected items in a row, which is what the i-- handles.
- A rename delivers g_2.v's Boolean result to accept through onNext.